HistoryActivity no longer compiles against the reorganized rider codebase. The listener interfaces for API calls have been moved out of the frontend package. The base activity's helpers for city id, API error dialogs and slide-animated navigation have also been renamed. The payment history screen still refers to the old names. The screen should build again and behave as it does now. It should load paged payment events, open ride details with the same extras, and show API errors in a dialog. Other activities are being moved to the same names at the same time.

HistoryActivity pages through payment history with GetPaymentHistory. It passes the account session from credentialsRepository, lastLoadedEventTs, pageLimit, the city id and the tenant id, plus a ResponseListener. When an APIError comes in, the catch block hands it to the base activity. When the user taps an event, the screen starts HistoryDetailsActivity directly if there is no connection. Otherwise it sends a RideHistoryDetailsRequest and starts the details screen when the response arrives. All of this uses names that have moved: ErrorListener and ResponseListener under via.rider.frontend.listener, plus getCityId(), handleApiError(e, null) and launchActivity(intent) on BaseToolbarActivity.

The cause is a project-wide rename, not a behaviour bug. The sibling activities are being moved the same way. ForgotPasswordActivity switches to via.rider.listeners.api for the listeners, getCityId2() for the city, showErrorDialog(e, listener) for API errors, and startActivityForResultWithSlide for result launches. AddPaymentMethodActivity also calls getCityId2(). So I follow the same mapping here. The listeners come from via.rider.listeners.api. getCityId() becomes getCityId2() in both request constructors. handleApiError becomes showErrorDialog with the same null click listener. Both launchActivity calls become startActivityWithSlide.

I could instead add thin aliases in the base class that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase while the other screens drop the old one, so I won't. Renaming the call sites matches what is happening in the other files. I also keep the argument order exactly as it is. GetPaymentHistory still takes city before tenant, and so does RideHistoryDetailsRequest. ForgotPassword takes tenant first, and mixing these up would compile but send the wrong values.

Edge cases to keep intact: the offline branch still adds FLAG_ACTIVITY_REORDER_TO_FRONT and the extra_no_connection extra before navigating. The online branch still puts both the history element and the details element. The error path passes null as the dialog listener, so dismissing the dialog does nothing extra. I need to confirm that showErrorDialog's two-argument form accepts an APIError and a null listener here as it does in ForgotPasswordActivity. I also need to confirm that startActivityWithSlide actually starts the intent and does not only animate. The slide transition itself may differ from what launchActivity did. That is probably intended, but it needs a look. The other history-related screens and any listener implementations in the same package still need to be checked for stale imports.

A test should pin down a few things. Loading history sends GetPaymentHistory with the value from getCityId2() and the tenant id in the right slots. An APIError ends in the error dialog. Tapping a ride starts HistoryDetailsActivity with the expected extras, both with and without a connection.